The shared test-support classes have names like EServers and GServers that say nothing about what they set up. Anyone reading a test such as DuringAMeetingTest cannot tell from the imports which fake backends a test relies on. The helpers should carry names that describe the servers they stand up (contacts and "me" data, schedule and services), and every test that uses them should keep compiling and passing.

Today this meeting test statically imports idle from com.drarezo.contacts.EServers. It also calls GServers.waitFor after feeding the conference callback, and that call polls until DataConfOfTheSdk.ui is set. The letter-based names are opaque: E and G hint at nothing. Other tests use the same helpers, so the confusion spreads through the suite, and the naming looks like it came from some ordering that no longer means anything. I'm renaming EServers to ContactsAndMeServers and GServers to ScheduleAndServicesServers, which describes what each one hosts. GTestApplication becomes SignedInTestApplication along the same lines.

This is a pure rename, so behaviour must not move. waitFor and idle keep their signatures, and only the owning class changes. In this file that means two import lines and the single waitFor call site. I could add deprecated aliases under the old names, but keeping two names for each helper would defeat the point. Instead I update every user in one pass: the meeting, call, anonymous-join and control tests, DataEraseJobTest, SignatureActivityTest, ImageViewerActivityTest, and probably others. Those include the @RunWith and @Config references and fully qualified calls such as com.drarezo.contacts.EServers.idle(). No new test is needed. The check is that the whole suite compiles and passes unchanged.